The related-drivers scores screen no longer lines up with the adapter, the profile manager and the policy model it depends on. Its sharing check still reads an older nested, force-unwrapped policy setting. The screen should build again. For a primary driver, the sharing toggle should follow the policy's report-cards-shared flag. A non-primary driver should still start with sharing off and never fetch the policy.

Right now the fragment decides whether the driver is primary by treating `isPrimaryDriver` as a property. For a primary driver it maps `fetchPolicy()` to `e.driverConfig.sharingEnabled!!`, which throws if that value is ever null. It also builds `CyroNoAdapter` with a named argument, `getElementIdLayoutResourceId`. The adapter is a Java class whose constructor takes a `Function1<? super String, Integer>` called `layoutIdFactory`, and Kotlin does not accept named arguments for Java constructors. So I will pass the lambda positionally and give `tag` an explicit `String` type, so the lookup `di.direct.instance<Int>(tag = tag)` still resolves.

The profile manager exposes primary-driver status as a call, so I will invoke `isPrimaryDriver()`. I will take the policy's boolean `isReportCardsShared` rather than reaching into the driver config, which also removes the `!!`. The non-primary branch stays `Single.just(false)`, so those drivers skip the policy fetch. Writing `companion object {}` with braces does not change behaviour.

A test should check two cases. A non-primary driver never calls `fetchPolicy` and the toggle starts disabled. A primary driver's toggle matches the policy flag in both its true and false states.